Ratings and returns only work on orders kept in their own separate records, not on the orders a buyer actually places from the cart or the service orders that appear in order management. As a result, a real finished order never shows up to be rated or returned, and rating one does not mark it as rated. The comment button on an order's details also opens the whole rating list rather than the rating screen for that order. Buyers and shops should be able to rate, and ask for returns on, the orders they really have, with the result recorded on those orders.

Today the comment tests run on orders R901 to R904, which live in a `return_orders` table. The buyer list holds one order to rate. Rating it writes a row to `comments` for goods 21 and sets `is_comment` on the `return_orders` row. The seller tests rate R903 and R904, and the `screen` helper always looks the order up in `return_orders`. These orders probably exist only for this feature. Nothing the cart or order management creates ends up there, so a buyer's real orders never reach these screens.

The fix is to point rating and returns at the real order tables: `goods_orders` for cart orders and `manage_orders` for service orders. I could keep the separate table and copy orders into it. That would mean two records for one order drifting apart, with `is_comment` and `seller_comment` set on the copy while order management still shows the order as unrated. Writing to the order the member already has avoids that. So the tests use G500 (placed from the cart) and M803 (from order management). After rating G500 the comment row should hold goods_id 22 and the buyer's name, grade and text, and `is_comment` should be "1" on `goods_orders` 500. The buyer list then starts at two and drops to one.

The seller side changes with it. The seller test now logs in as member 2, who owns the shop. Rating G500 should store grade 5 and the text against member 1, and the service screen title should read "评价买家 车主小王". A service rating should set `seller_comment` on `manage_orders` 803. `screen` has to take the table name, because a goods order and a service order now come from different tables. In `commentRules`, 803 opened without that login should still answer "不是你店铺的订单". Order 815 is used for the "请先评分" check, and G500 for the buyer's empty-grade and empty-text checks, with no comment row written for 500.

On order details, the comment button should open `OrderCommentBuyer` with the order itself instead of `ActivityOrderCommentBuyer` with an `order_id`. The order management tests should cover that path, ending with a comment row for order 500.

Returns move the same way, so the status numbers shift. Applying on G500 now leaves the goods order at status 4, with `exchange_status` 0, `exchange_type` 换货 and the reason, return company and code on the order row. The request page opens the right-top details at status "3" instead of "2". The refund button shows at "2" instead of "3". On the shop's page, a new request on a service order should go to the details screen rather than `OrderReturnsChangeApplyForAndCompleteDataSeller`, since that screen is built around an `exchange_id` for goods requests. I still need to check the backend handlers and the list queries for the remaining places that read `return_orders` or `returns`.

The tests should pin down the list counts before and after, the exact comment row fields, the flags set on the real order rows, and both seller paths.